On the export screen, the order counter shows how many orders are listed when the screen opens. After the list reloads, for example when an order is deleted, the number stays stale. The counter should always match the orders currently shown.

Right now ExportActivityView sets orderCounter once, in the setup code, to the size of items, or 0 when items is null. A comment there even says that restartListView does not update it. When an order is deleted and the list is reloaded through restartListView, the adapter restarts and ExportActivityView.this.items is cleared and refilled. The counter keeps its first value, so it drifts from what the list shows.

The fix that fits the code is to set orderCounter from the new items size inside the refresh, next to the clear and addAll and before notifyDataSetChanged. I could instead recount from the adapter, but the items list is the data the adapter shows, so its size is the right count. The initial null check stays in setup. Inside the refresh, items is already used through addAll, so reading its size adds no new null case. The stale comment has to go. The test should check that the counter reads "3" on open and "2" after one order is deleted with the "DA" confirmation, matching list.getCount() each time.